The adapters' view-lookup code, in the coupon list adapter and several others, casts every result of ViewHolderUtil.get to TextView, ImageView or LinearLayout by hand. These casts are noise. They repeat the field's own type, and a wrong one only shows up at runtime. I want these lookups to read as plain assignments, with the type taken from the field being assigned, so findViews methods are shorter and consistent across adapters.

Today findViews in the coupon list adapter fetches eight child views from convertView through ViewHolderUtil.get and casts each result explicitly, for example to TextView for tv_item_coupon_money or ImageView for iv_item_coupon_special. The same pattern appears in the material list, logistics, ranking, divide-cart, wallet, search-history and cart-history adapters. Each cast only restates the declared type of the field on the left. That makes the lines long and invites copy-paste mismatches.

Dropping the casts only compiles if ViewHolderUtil.get returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature. If get currently returns View, it has to become generic, with the unchecked cast done once inside it. I prefer that to keeping the casts or adding per-type helpers like getTextView, because one generic method covers TextView, ImageView and LinearLayout alike. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The edit must be applied to every caller that passes the result straight to a typed field, including the multi-line calls in MyWalletAdapter. Any caller that uses the result in an expression without a target type, such as a method argument or chained call, could infer View or Object. I should search for those and check they still compile. A test should confirm that each adapter's getView still binds its views and renders a row, for example by inflating the item layout and checking that the fields are non-null and of the expected class.